In the comment list, scrolling leaves stale state on recycled rows. A top-level comment can show up indented like a reply because a previous reply on the same row left its padding behind. Attached photos are also wrong. A comment may briefly or permanently show another comment's photo, and tapping it opens the wrong gallery. This happens because the old image and its click action stay until a new bitmap loads, and a slow load for an earlier comment can land on a row that now shows something else. Each row should show only its own comment's indentation and photo.

CommentViewHolder is reused by the RecyclerView, so anything I set in bind has to be set on every path. The indentation code returns early when commentAnswerList is non-null, which marks a top-level comment, and only sets padding on commentView for replies. A holder that showed a reply and then gets a top-level comment keeps the reply padding of 20dp left, 10dp top and bottom, and 0 right. The fix is to restore the padding explicitly on the top-level path. I can't simply hardcode zeros, because the layout may define its own padding. So I capture paddingLeft, paddingTop, paddingRight and paddingBottom from commentView when the holder is constructed, and I reapply those values on the early return.

loadAttachedPhoto has two problems. First, when imageUrl is non-null it leaves attachedPhotoView at whatever visibility, bitmap and click listener the previous binding had until the response arrives. I should reset all three before requesting: set it GONE, clear the drawable and drop the listener. Second, the ImageLoader callback captures the holder's views, so a response for an old URL can arrive after the holder was rebound and overwrite the new row. Cancelling the old request would need me to keep the ImageContainer around. Remembering which URL the holder is currently bound to is simpler. I store imageUrl in a field on every call, including the null case, so a late response is ignored after the row moves to a photo-less comment. In onResponse I only apply the bitmap when the captured imageUrl still equals that field. An immediate cached response still works, because the field is set before get is called.

Tests should bind a reply and then a top-level comment on the same holder and check that the padding returns to the original values. They should also bind URL A, rebind URL B or null, then deliver A's response and check that the view stays hidden with no listener.